The spot place-order callback and other trade screens read and write the shared trade-event state through its public fields. That state should be reached only through its own accessors, so it can control its fields. The balance clearing and button refresh must behave as before.

Right now the callback types `owner.getSpotViewModel().tradeEvents` as `PlaceOrderState`. In the false branch it sets `baseAssetFree` and `quoteAssetFree` to empty strings directly. It then refreshes the vertical view's trade button again, so the button shows no balance. Other places reach into the same object's fields too: the order submitter reads `tradeSide`, the deposit listener reads `baseAsset` and `quoteAsset`, and the shield history lambda reads `currentSide`. I'm retyping the callback to `PlaceOrderConfig` and writing both balances through `setBaseFree` and `setQuoteFree`, rather than exposing the fields again under the new type.

The sibling call sites move to accessors in the same pass. Some of the names are unclear: the side is now read through `getLeverage()` and `leverage`. I still need to check that this accessor really returns the trade side, or orders and tab selection could go wrong. The order matters: both balances must be cleared before the second `refreshTradeButton` call. A test should pin down that in the false branch both free balances read back as empty strings and the refreshed button reflects that.